The action bar has two inverted behaviours. Asking for the title spacer to be visible hides it, and asking for it hidden shows it. A long press on the header runs its action but is not marked as handled, so a normal click can fire afterwards. Both should behave as callers expect.

In ActionBarController, setTitleSpaceVisible maps true to View.GONE and false to View.VISIBLE. That is the opposite of what its name says, so any caller passing true hides titleSpaceView. I'll swap the two branches so true gives VISIBLE and false gives GONE. I still need to check the existing callers. If any of them pass the inverted value on purpose to get the right layout, they must be flipped at the same time, or the spacing breaks in the opposite direction.

The header's long-click listener invokes item.getLongClickAction() and then returns false. Returning false tells Android the event was not consumed, so the click listener can also run after the long press. Returning true consumes it. When there is no long-click action, the listener stays null as before.

A test should check that titleSpaceView is VISIBLE after setTitleSpaceVisible(true) and GONE after setTitleSpaceVisible(false). It should also check that a long press runs only the long-click action and not the click.